The constructor of AbstractDataSourceGroup takes the transaction name as a one-letter parameter `t`, and its Javadoc describes it as `t`. That is hard to read in IDE hints and generated docs. The parameter should have a descriptive name, and its documentation should match.

The constructor takes a start time, an end time, a TimeZone that falls back to UTC when null, and a String called `t` that it stores in `_transactionName`. The Javadoc @param for it also says `t`. The other parameters are named `startTime`, `endTime` and `tz`, so the bare `t` is the odd one out. Callers reading signature hints cannot tell what it means without opening the source.

I am renaming the parameter to `transactionName` and updating the @param tag in the same edit so javadoc does not warn about a name mismatch. The assignment becomes `_transactionName = transactionName`. The leading underscore on the field keeps this from shadowing or assigning to itself. A parameter name is not part of the binary signature, so subclasses and callers do not need to change. Behaviour stays the same, so there is nothing new to test. Existing tests that build a group and read back its transaction name should still pass.